The workflow list screen can crash when a refresh is triggered before its list view exists, for example when there is no list config or no permitted menu, whether the refresh comes from the page or from the refresh broadcast. A pull-to-refresh can also end up with stale load-more rows appended to the refreshed list. Refresh should be a no-op without a list, and refreshed data should never be mixed with results from an earlier page load.

The comment already says current_listview stays null until refreshTitle creates it, and that it is never created when there is no list config or no permitted menu. Still, refreshPage and the receiver for "broadcast_refresh_workflow_list" call current_listview.refresh() without checking, so either path can throw a NullPointerException on such a screen. I want both to skip quietly when the view is missing. I am adding the null check at each call site rather than creating an empty view, because there is nothing to show and building one would change what the screen displays.

In the refresh path, the page index is reset and load-more is disabled, but a loadDataTask that is already running can still finish and append its page to the new data. Disabling load-more only stops new requests. I plan to check it with checkTaskIsRunning and cancel it. Then I call loadMoreComplete so the footer's loading state is not left stuck. Whether a cancelled task can still deliver results needs a look in its callbacks. A test should cover both refresh entry points with a null list view, and a refresh that starts while load-more is running.